The dealer main screen crashes when the parameter lookup succeeds (rc 0) but the response carries no paramValue. In that case the screen should keep its default layout, with the invoice amount row and the invoice-management entry still shown, and not crash.

In the onSuccess callback, the JSON result is parsed with Gson into a ParamGet. When rc is 0, the code calls paramGet.paramValue.equals("1"). If the server omits paramValue or sends it as null, Gson leaves the field null and that call throws a NullPointerException on the UI path. Any value other than "1" sets isShowInvoice to false and removes the invoice-management entry by matching its display name.

The smallest fix is to put a null check into the existing condition, so that a missing value behaves like "1" and the defaults from initView stay as they are. I prefer this to treating null as "hide invoices", because hiding features because of a malformed response feels wrong. Flipping the comparison to "1".equals(...) would also stop the crash, but it would quietly send null down the hide path, which is exactly what I want to avoid. I also update the comment to say that a missing value keeps the defaults. A test should confirm three outcomes: a null paramValue keeps isShowInvoice unchanged without crashing, "1" keeps the defaults, and any other value still hides both elements.